The share menu item in the photo gallery content screen's onCreateOptionsMenu is set up with a redundant nested null check and a repeated setShowAsAction call. Clean this up so the item is configured once, showing always with the share icon, and behaves exactly as it does now.

Right now onCreateOptionsMenu adds a share item through menu.add with R.id.share and R.string.options_menu_share. Inside the outer null check on shareItem it sets SHOW_AS_ACTION_ALWAYS, then opens a second identical null check. That inner block calls setShowAsAction with the same value again and sets the icon to R.drawable.ic_share_black_24dp. The inner check can never fail once the outer one passes, and the repeated show-as-action call does nothing new. This is noise, probably left over from merging two setup blocks.

I'll keep the outer null guard, the single setShowAsAction call and the setIcon call, and drop the inner block. I won't remove the outer guard as well. The null check on the return of menu.add is harmless, and whether it is needed is a separate question. Behaviour should stay identical. A check only needs to confirm the share action still appears in the action bar with the share icon, and that super.onCreateOptionsMenu is still returned.